ApiResult is being made generic over its payload type, so every screen that observes a raw ApiResult stops compiling. The account deletion screen and the other screens that observe these results need to keep building against the generic type. They must behave exactly as before: same progress dismissal, toasts, dialogs and navigation. Callers may not be forced to pick a concrete payload type yet.

This activity holds four observers: sendCaptchaObserver, countryListObserver, verifyCodeObserver and deleteAccountObserver. Each is typed as a raw Observer<ApiResult>. Each one dismisses the progress dialog, branches on result.isSuccess, and reads fields such as msg or data. Once ApiResult takes a type parameter, a bare ApiResult in a type argument position is a compile error in Kotlin. The observers have to name some projection. I could pick concrete payload types per observer, for example a country list. But I can't be sure yet what each view model's LiveData actually emits, and the handlers already treat data loosely; elsewhere it is cast, as in ShowPicActivity. The star projection ApiResult<*> is the smallest move. It compiles against LiveData of any ApiResult<T>, keeps isSuccess and msg readable, and makes data read as a nullable Any. That fits how it is used now. Narrowing the types can come later.

The same mechanical edit applies across the other activities and fragments. That includes helper signatures such as handleResult in MyAccessActivity and MyAccessSaleTypeActivity, which also take ApiResult<*>. I still need to check whether any view model method returns LiveData with a concrete type argument that observe would reject, since LiveData<T> is invariant. No behavior changes, so what matters is that the project compiles. Existing tests on the success and failure paths of these observers should pass unchanged.